Several classes are cluttered with redundant explicit casts, such as casting a String to CharSequence before calling TextUtils.isEmpty or casting `this` to an interface it already implements. The casts hurt readability. They should go, and behaviour must stay exactly the same.

In AuntMienDetailResponseListener.onResponse, the response string `s` and the server message `msg` are each cast to CharSequence before being passed to TextUtils.isEmpty. String already implements CharSequence, so the cast is noise. The same pattern runs through other files. There are interface casts on `this` for listeners, casts of ScaleAnimation to Animation, and casts of string literals passed to setText. Once those casts are gone, some imports used only by them, like Animation, OnLoadListener and BackCallback, become unused and should be dropped too.

I am only removing the casts and not restructuring the logic. The isAdded() guard, the parsing, and the rule that a toast appears only when the message is non-empty all stay as they are. The one thing I need to check is overload resolution. Where a method has both CharSequence and int overloads, as setText does, the uncast String must still bind to the CharSequence one, which it does. No new tests are needed. A successful compile and unchanged behaviour are enough.